CommentViewModel builds its live data on a type called `t`, imported from `h1.r.t`, and updates it through a method called `h`. Neither name says what it does, so the class is hard to read and does not match the other view models in the app. Comment state should use the standard AndroidX LiveData types with plain value updates. The repository and the comment-list holder should also be reachable from outside the class, so shared helper code and tests can drive and inspect it the same way they do the other view models.

Today CommentViewModel holds its state in instances of `t` and pushes results with `.h(...)`. In three places it posts: after `addCommentToPost` it sends either null on `Result.Error` or the response's `commentResult`, and in the two listing paths it sends `response.results` after updating `hasMore` and `nextCursor`. The read-only `comments` and `comment` LiveData are already exposed over these backing holders. The problem is only that `t` and `h` are unclear names that readers have to look up. I will treat `t` as a mutable LiveData and `h` as its setter, since it is used that way, and confirm this before relying on it.

I am replacing `t` with `MutableLiveData` and `.h(x)` with `.value = x`. That fits the `androidx.lifecycle` types the sibling view models already use. The posts happen inside coroutines started with `launch`. Assigning `value` probably means these coroutines run on the main dispatcher, and I need to confirm that for `BaseViewModel`'s scope. If they do not, `postValue` would be the right call instead.

In line with the other view models, I am dropping `private` from `commentRepo` and `mutableComments` so outside helpers and tests can use them. `mutableComment` stays private. The null posted on error must still reach observers, as the existing comment says. A test should check three things: an error posts null to `comment`, a success posts the result, and each page sets `comments` to only that page's results, with `hasMore` following whether `next` is non-null.